The home screen loses track of the user's place in several ways. When it is recreated, for example on rotation, it does not reliably come back on the tab the user had chosen with that tab's title. Actions queued until the tabs finish loading can run again on later adapter changes. The search tab's toolbar shows an analytics-style string instead of the tab's label. When the running home receives a new deep link, its intent still reports the old one. Home should restore the chosen tab and title, run queued tab actions once, label search properly, and treat the newest intent as current.

In onCreate, checkRestoringState runs before getViews. Restoring the saved tab probably touches the bottom bar or pager, and the lazy state nearby warns that reading the bottom bar has to wait until the layout is set in getViews. Restoring first is therefore likely to fail or be overwritten, so I swap the two calls. Separately, getToolbarTitle maps menu_search to R.string.an_click_search, which looks like an analytics string. The tab's label is bottom_bar_search. onNewIntent handles the new intent but never calls setIntent, so anything that later reads getIntent still sees the launch intent. I add setIntent(intent) at the top.

doOnAdapterCompletedRenderingFragments registers a DataSetObserver whenever the adapter is not complete, and never removes it. Its own comment admits the callback fires again on every later change while count equals fragmentKeys.size. A second call while still waiting also adds another observer, so both callbacks run. I could let observers pile up and guard each with a flag. Instead I keep one field, pendingTabObserver. A new request unregisters the earlier observer and replaces it, so only the latest pending action survives. That matches intent, since a newer tab selection supersedes an older one. When the observer fires with the right count, it unregisters itself and clears the field before calling onCompleted. Clearing first means that if onCompleted requests again, it starts clean. If the adapter is already complete, onCompleted still runs at once as before. Whether the adapter itself gets replaced while an observer is pending, which would leave it on the old adapter, is worth a look.

Tests should check three things. Launching with a TAB_MENU_ID_EXTRA of menu_read puts the pager on that tab's index. Picking menu_read and then recreating keeps menu_read selected with the my_library_title title visible. After a second deep link arrives through newIntent, the activity's intent data is the new URI.